The bill list screen no longer lines up with the shared activity base and the refresh-layout library the other list screens now use. Its lifecycle overrides use the old hook names, its presenter type is the old one, and its pull-to-refresh and load-more handlers are attached through unclear single-letter methods. The screen should compile against the current base activity, presenter and refresh-layout API, matching its sibling bill screens. Search, refresh and paging should behave exactly as before: first page on search or refresh, and no request once every page has loaded.

Right now MyBillsActivity extends WEActivity parameterised on MyBillsPresenter and overrides onBack and initListeners. Inside initListeners it wires the search button, then registers a refresh handler through refreshLayout.j and a load-more handler through refreshLayout.c. Each handler casts the result of getPresenterForSearch, getPresenterForRefresh or getPresenterForLoadMore to MyBillsPresenter and calls getBills with buildParams(this, pageIndex, pageSize, keyword). The sibling screens are moving the same way. MyBillsListActivity and BillsListActivity now override finishActivity and initListener and use setOnRefreshListener and setOnLoadMoreListener. BillsListActivity also switches to the library's RefreshLayout and listener types. This screen has to follow the same pattern, or it probably stops overriding the base hooks or stops compiling.

So I rename onBack to finishActivity, keeping the body as a plain finish(). I rename initListeners to initListener and keep both @Override annotations, so the compiler checks the names against WEActivity. The class's type parameter and all three casts move to BillsPresenter, and its import replaces the MyBillsPresenter one. I could keep a local alias or leave MyBillsPresenter in place. That would leave this screen as the only one disagreeing with the shared base and component, so I make the rename consistent. The single-letter calls become setOnRefreshListener and setOnLoadMoreListener with the same lambdas. The named methods say what they do, and they match what the other screens call.

The behaviour must not move. The search button still reads the keyword only when tapped, calls showLoading and resets pageIndex to 1. A refresh still resets pageIndex to 1, requests with the current keyword and calls finishRefresh right after sending, not on response. Load-more still requests only while pageCount >= pageIndex, and otherwise calls finishLoadMoreWithNoMoreData. With pageCount 3 and pageIndex 4, no request goes out. I still need to check that BillsPresenter exposes getBills with the same parameter shape. I also need to check that MyBillsComponent and MyBillsModule now provide BillsPresenter, because those files probably need matching edits.

A test should pin down three things: a search tap issues getBills for page 1, a refresh resets pageIndex to 1 and closes the indicator at once, and load-more with pageIndex past pageCount sends nothing and marks no more data. The test should also confirm the base class really calls finishActivity and initListener, so the renames take effect.